The transfer list adapter crashes when a transfer row (or the header row) has no situation code, because building the status label assumes getTrmSituacao always returns a value. A missing code should not take the screen down. It should fall through to the same default label, "PENDENTE RECEBIMENTO", that any unrecognised code already gets, and the existing mappings for A, C, F, P and X should stay the same.

Right now getView builds the status text from a chain of ternaries, each calling equals on grupoView.getTrmSituacao(). The comment above it even says the value must not be null. If any item comes back with a null situation, the very first comparison throws a NullPointerException and the list fails to render. Where a null might come from, such as incomplete data or a header object built without the field, probably needs a look. But the adapter shouldn't depend on that.

The smallest fix that keeps behaviour identical for real codes is to flip each comparison so equals is called on the literal ("A", "C", "F", "P", "X") with the situation as the argument. A null then just fails every test and lands on "PENDENTE RECEBIMENTO", which is already the catch-all, header's "SITUAÇÃO" included. I could add an explicit null check or turn it into a switch, but a switch on a null String throws too, and a separate guard adds a branch for no gain. I'll also rewrite the comment so it says null is handled. A test should cover each of the five codes, an unknown code, the header text and null, and check that the last three all give "PENDENTE RECEBIMENTO".